Dimension values across the UI code are built through a helper whose name, `be7.q`, says nothing about what it does. A reader of TitleItem or of the filter buttons has to already know that `be7.q(16.0F)` means "16 dp". That makes spacing and padding code hard to review and easy to misread. The helper should be referred to by a name that plainly says it produces a density-independent dimension, so that call sites read like dimensions at a glance. It should be consistent everywhere it is used, and no values or layout behaviour should change.

In TitleItemKt, every padding and spacer size goes through `be7.q`. There are six of these uses. The defaulted modifier is padded with `be7.q(16.0F)` in both title composables. The `space` parameter defaults to `be7.q(8.0F)`. The spacers passed to `elj.a` use `be7.q(8.0F)`, plus `be7.q(2.0F)` above the subtitle. The comment in the first composable already describes the default modifier as "built from 16.0F", and that reads oddly next to a call whose meaning is opaque. Nothing is actually broken. The problem is readability: the call site gives no sign that the float is a dp value.

I want to rename the class and method to `Dp.of`. The name says "make a Dp from this float", and it sits naturally beside `TextUnits.sp(12)`, which is already used for the subtitle font size. I considered keeping `be7` and only adding comments at each call. I rejected that because comments drift, and the same helper is spread across many files. The rename fixes the meaning at the source. I am keeping the method static and keeping the float argument, so every call stays a one-token swap. The padding, spacer and `space` values stay 16, 8 and 2 exactly as they are. Only the name of the function that produces them changes.

The rename is project-wide, not local. The AddFilterButton and FilterItem composable singletons import `unnamed.be7` and call `be7.q(8.0f)` for their spacers. Those imports and calls have to move to `unnamed.Dp` and `Dp.of` as well. TitleItemKt probably needs its import adjusted too. I still need to search for every remaining `be7` reference, including any non-`q` members of that class, to confirm nothing else depends on the old name before the class itself is renamed. Other names in these files, such as `elj`, `obj.y` and `obj.i`, are equally unclear. I am leaving them alone in this step to keep the change narrow.

Because behaviour is meant to be identical, a test should pin down the results. It should check that `Dp.of(16.0F)`, `Dp.of(8.0F)` and `Dp.of(2.0F)` produce the same values the old helper produced. It should also check that a TitleItem rendered with its defaults keeps 16 dp padding and 8 dp icon spacing. A screenshot or layout-bounds comparison of TitleItem and the filter buttons before and after would catch any accidental value change.